The comments in GameStage describe the game through field and method names that mislead. The flag set when the completion target is reached is called "failed". A coordinate used as a y value is named like an x. A predicate that is true inside the outline reads as "clear". Anyone reading the level tables, spawn timers or outline code is pointed the wrong way. I want the comments to use names that say what each value or routine is for, ahead of renaming the identifiers to match. Game behaviour must not change at all.

At the moment the comments in this class reuse the identifiers as they stand. Many of those identifiers say something other than what the code does. In advanceWorld and the completion check, GameStage.failed is set once completion reaches levelData[...][11]. That flag ends the level in success and kills every pest, so "failed" is exactly backwards. GameStage.scoreX is the y of a line halfway down the band above the board, and scoreY is the y of the completion text. pathClear returns true for points inside the outline. canMove sets hitFlag when a step leaves the outline. buildPath's skipFirst flag picks which side of the cut becomes the new outline. The comments repeat these names, so they explain the behaviour through misleading words.

The levelData column notes and spawn comments have the same problem. bonusTimer drives pest spawning and specialTimer drives enemy spawning. hazardTimer actually times spawnPowerup. spawnHazard and moveHazards concern enemies and pests rather than anything called a hazard. stepMin is the step an enemy takes per tick and the snapping unit in spawnHazard. levelTable rows are picked by a difficulty value, and the comment calls that levelIdx. The comment about a null array points at startX, but what matters there is the per-level cell column data. The death-timing note in case 6 says the effect comes from resetRound, where the routine that starts a death is better described as startDeath. The retrace note names lastTurnIdx for the segment where the cut started.

I am choosing to fix the vocabulary in the comments first rather than renaming identifiers in the same step. Renaming fields touches every reference across this large class, and a comment pass can be checked on its own because it cannot change behaviour. The target names are levelCleared, scoreLineY, completionY, insideOutline, leavesOutline, otherSide, pestSpawnTimer, enemySpawnTimer, powerupTimer, enemyStep, movePests, spawnEnemy, difficulty, cellCols, startDeath and cutStartSeg. Each one states the role that the surrounding prose already describes. The drawGrid doc currently says its parameters shadow the originX and originY fields. I rewrite it to speak of offsetX and offsetY and drop the shadowing remark, because the shadowing goes away once the parameters carry those names.

The obvious consequence is that, until the identifiers follow, several comments name things the code does not yet call by that name. The code still says GameStage.failed, bonusTimer, specialTimer, stepMin, hitFlag, pathClear, skipFirst, and drawGrid's originX and originY. So the rename of those fields, methods and parameters has to come next, and every remaining reference needs a look so that comments and code agree again. Until then a reader has to map each new name to the old one, which is acceptable only briefly.

I also keep every number and claim in the comments as it is. The 228-pixel segment example with offset 37 giving 84 stays. So do the clamp-to-at-least-1 remark about division, the 20-tick death wait, the 20-pixel head exclusion and the two-steps-per-tick retrace. Only the names change. Getting a mapping wrong would be the real risk, so I check each one against the code it sits beside. The timer that is decremented while pestCount is at most the cap goes with pests. The one reset after spawnHazard goes with enemies.

Since nothing executable changes, a test can only confirm that the class compiles and behaves identically. The level progression, spawn timing and completion-triggered level end should all be unchanged. After the follow-up rename, a search for the old names should find no stale references in either the comments or the code.